The auth bind service still calls the channel SDK through opaque single-letter names: Token.a and Token.b to wrap tokens, com.midato.b as the error type, and its a() for the message. The SDK now exposes descriptive names, so this file no longer compiles against it. Move the bind service onto the readable API and keep behaviour the same. Java-style callers also need an instance accessor on the object.

AuthBindService picks a token wrapper by tokenType. TYPE_THIRD_USER_TOKEN goes through Token.b and every other type through Token.a, and both take the bytes of tokenProvider.getToken(uid). AuthBindLoginFailedListener takes a com.midato.b, logs it, and on the main handler passes it to callback.onBindFail together with a RuntimeException built from errorCode.a(). The neighbouring AuthServiceFailResult now takes com.midato.ErrorCode2 and reads .value and .desc, so the listener's parameter type has to become ErrorCode2 or it will stop compiling. The renames map directly: b becomes ofThirdToken, a becomes ofUdbOtp, and the error message comes from desc. I also update the comment so it names the new factories. The branching, the byte conversion and the post to the main thread all stay as they are.

I'm adding `val instance: AuthBindService get() = this` so callers that expect an instance accessor can reach the object without `INSTANCE`. The other option is @JvmField, but a getter returning `this` is simpler and matches the accessor shape those callers probably use. A test should check that a third-party token type goes to ofThirdToken and any other type goes to ofUdbOtp. It should also check that on failure onBindFail gets an AuthServiceFailResult and an exception whose message equals the error's desc, delivered on the main looper.